When the registry lookup for an avatar file or a photo file throws, the exception is silently swallowed and the image just never loads. Those failures should be logged so that missing avatars and photos can be diagnosed instead of disappearing without a trace.

In AvatarManager, two similar blocks resolve a file through getProfile2().getRegistry(): one calls getAvatarFile(fileId), the other getPhotoFile(photoFileId). Each wraps the call in a try with an empty catch (Exception e). When the lookup fails, file stays null, the "file != null" check skips the request to getImageListeners(), and nothing records why. From the outside it looks the same as an avatar that simply isn't there.

I want to keep the current control flow. A failed lookup should still fall through to the null check and skip the image request, not propagate and disturb the caller. So the smallest change is to call AppLogger.logError2(e) inside both catch blocks. I'm assuming logError2 accepts an exception because the intended call passes one; I should confirm it never throws. Both call sites need the same fix so they stay consistent. A test can stub the registry to throw from getAvatarFile and from getPhotoFile, then check that the error gets logged and that no image request is issued.